On the refresh-list screen, the network error page is attached directly under the root layout, next to the toolbar, instead of sitting in the state flipper that holds the list. The error view should sit beside the list inside that flipper, so that error and content states swap cleanly in the same place on screen.

ListRefreshBinding3's static setup registers both includes under index 0, the root LinearLayoutCompat mboundView0. Those are "fragment_error_network" bound at index 4 and "toolbar" at index 18, and the comment says both sit under the root. The layout now places the error page inside the state flipper beside the list. So the binding has to register it under that parent's index, which is 5. If it stays attached to 0, the generated binding would look for the include under the wrong parent and would not match the inflated hierarchy.

I'll split the single setIncludes call into two. One attaches fragment_error_network at view index 4 under parent 5. The other keeps toolbar at index 18 under the root. The IncludedLayouts size of 19 stays as it is. The static view-id entries for toolbar, swipe_refresh and rv_datas stay the same. I still need to check that index 5 really is the flipper in the layout's binding order and that the related layout XML matches. A test should inflate the screen and confirm the error view's parent is the flipper. It should also confirm the toolbar is still reachable from the root.